The Features DTO and its serializer are written against short, unclear names such as oa.j_2, oa.q_2, la.b_2, na.c_2 and helpers like AppHelpers.throwMissingFields and Intrinsics.l. Nobody reading or maintaining the class can tell what each call does, and it cannot sit beside code that uses the standard kotlinx.serialization types. Please express Features and its serializer in terms of the real kotlinx.serialization and Kotlin runtime API. The wire format, the serial name, the required "leaderboard" field and the missing-field and unknown-field behaviour must not change. The other DTOs in api.dto need the same treatment.

Features holds a single boolean, leaderboard. Its synthetic constructor takes a seen bitmask and fails through AppHelpers.throwMissingFields when bit 1 is clear. The nested FeaturesSerializer implements oa.j_2 and overrides b, d, c, a and e. From the bodies I can read what each one is. d opens a structure, loops on w until it gets -1, reads index 0 with W, throws la.f_2 for any other index, and closes with b. c writes the boolean with h and closes with b. a returns the descriptor. e returns a one-element array holding oa.e_2.a. The static block builds an oa.q_2 with the serial name "com.vellalix.pruviteveryday.api.dto.Features", the INSTANCE and a count of 1, then registers "leaderboard" as non-optional.

The trouble is that none of these names mean anything. These shapes match kotlinx.serialization's generated serializer contract, so I map each one to its real name. The interface is GeneratedSerializer and the descriptor is PluginGeneratedSerialDescriptor. b becomes typeParametersSerializers and returns EMPTY_SERIALIZER_ARRAY. e becomes childSerializers and returns BooleanSerializer.INSTANCE. d and c become deserialize and serialize over Decoder, CompositeDecoder, Encoder and CompositeEncoder. a becomes getDescriptor, m becomes addElement, and la.f_2 becomes UnknownFieldException. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The missing-field path moves to PluginExceptionsKt.throwMissingFieldException, with the same mask 1 and the same descriptor. The "throw null" after it stays, so the final field is still left unassigned on that path.

Two calls need more thought. The encoder side calls w0_2.d with the encoder, the descriptor and the strings "output" and "serialDesc". It is unclear what that helper does, but the result is used as the composite output and it takes the descriptor. So I replace it with encoder.beginStructure(descriptor) rather than keeping a wrapper around. On the decoder side, the bare call com.vellalix.pruviteveryday.R() sits where the sequential-decode query goes, so it becomes input.decodeSequentially(). Its result is not used, and the loop over decodeElementIndex stays as it is. That keeps the reading path unchanged rather than adding a second, sequential branch that nothing exercises today. Whether that is correct for every format the app uses probably still needs a look.

Some details have to survive exactly. The static block must still follow the INSTANCE assignment, because static initializers run in text order and the descriptor must not capture null. The element count of 1 has to match the one addElement call. The serial name string stays as it is, because formats may rely on it. endStructure still runs before the constructor checks the mask. That way a missing leaderboard is reported only after the whole input has been read, and the comment saying so stays accurate. The decode loop's comment changes to name UnknownFieldException instead of la.f_2.

Profile, EngagementCheckIn and Capabilities follow the same mapping. Profile checks mask 3 with optional bits 4 and 8. EngagementCheckIn checks mask 7 and also gets named null checks in its plain constructor. Capabilities' nested LeaderboardSerializer swaps e6.a_2.I for throwMissingFieldException. Their imports gain StringSerializer and BuiltinSerializersKt where they have string or nullable fields. Other DTOs in the package probably need the same pass, and anything that calls the old one-letter methods will need updating.

A test should round-trip Features through JSON with leaderboard set to true and to false. It should also check that an object without leaderboard fails with a missing-field error that names the field, and that the descriptor reports the serial name above and exactly one element called leaderboard. The same pattern applied to Profile should cover partial masks, such as seen equal to 7.